EventBusMessage uses public fields named flag1 and flage2. These names say nothing about what the fields hold, and one is misspelled. Callers need to read the class comment to learn their meaning. Rename them so the event name and the int argument can be read at every call site.

Right now EventBusMessage has two public fields, flag1 and flage2. The class comment has to explain that flag1 is the event name and flage2 is an int argument. The two static factory overloads in Factory use the same parameter names and assign them straight across. The names are opaque and one is misspelled, so every subscriber that checks message.flag1 reads as noise. Because the fields are public, renaming them to event and arg changes the API. Every reader and writer of these fields across the project has to be updated in the same pass, and I still need to find them all. The factories keep their shape: the single-argument one sets event, and the two-argument one delegates to it and then sets arg. I'll update the comment to match.

I considered adding getters and leaving the fields alone, but that keeps the bad names visible. A plain rename fits the other cleanups I'm doing, such as genericCallbackFunction and onSetStatusBarColor. Behaviour does not change. A small test should check that factory(event, arg) fills in both fields and that factory(event) leaves arg at 0.